In the sentence role-play screen, pressing the record button plays a cue sound and then freezes the UI for a second before recording starts. Tapping the button before the sentence data has loaded can crash the screen. Players created when replaying clips are never freed, so audio resources leak with each playback. The screen should stay responsive during the pause after the cue, ignore presses until its data is ready, and release each player once it has finished or failed.

Right now startRolePlay plays the cue via playRightAudioDing and then calls Thread.sleep(1000) before requesting the RECORD_AUDIO permission and starting recording. It is called from the button's click handler, so the sleep runs on the main thread and freezes the screen for that second. I'll keep the one-second gap but schedule the rest of the method with postDelayed on a main-looper Handler. Moving the sleep to a background thread would be more awkward, because requestPermission and the recording setup expect to run on the UI thread. The delay brings an edge case: the user can leave the screen during that second. So the delayed runnable first checks AppUtils.isActivityAlive(SentenceRoleActivity.this) and returns early if the activity is gone.

The click handler drives a state machine on recordingstate. It goes straight into startRolePlay without checking whether sentenceRoles has been loaded, and the later code probably reads from it. I'll return early when sentenceRoles is null, which makes the button do nothing until the data exists.

In play(), a new MediaPlayer is created for each clip and never released. I'll move its creation above the try block so the catch can reach it and call release() when setDataSource or prepare fails. The completion listener will release the player before resetting the icon. Other places that create players, such as the ding sound, probably need the same look.

A test should check that clicking record returns at once, with no main-thread stall, and that recording begins about a second later. Finishing the activity within that second must not start recording. Tapping before the data loads must not crash. Repeated playback should not pile up unreleased players.